The icon lambdas in ui.editor call the icon composable through the opaque name b2_2.b, and elsewhere text goes through z5_2.c. A reader can't tell what is being drawn. These calls should go through a readable Icon entry point, the same way every other file will, so the code can be understood and kept consistent.

Right now both lambdas in IconLambdas end by calling b2_2.b, imported from f0. One passes the icon it resolved, possibly falling back to icon2. The other passes i0.a_2.a(g0.b_2.a), which is rebuilt on every emitting call. The trailing arguments are null, null, 0L, composer, 48, 12. The name b2_2.b says nothing. The same calls in the settings, goals and sample files are being moved to IconKt.Icon and TextKt.Text from jvmnames, so this file should follow.

I'll swap the import to jvmnames.IconKt and rewrite each call as IconKt.Icon with the same arguments in the same order. The 48 and 12 masks line up with specific argument slots, so reordering or dropping anything would change which defaults apply. That makes a straight rename, with no reshaping of the calls, the right choice. IconKt.Icon probably needs to resolve to the same function b2_2.b does, which I still need to confirm. The file keeps its f0.* wildcard import, so removing the explicit b2_2 import shouldn't break other references. A test should check that both lambdas still emit the same icon with unchanged flags, and that the skip path still calls composer.e().